In GroupSpaceActivity, the news-list parsing keeps the value it reads from the "newsID" JSON field in a local named userID, which misleads anyone reading or maintaining the code. getValue() also keeps an extra temporary it doesn't need. Please tidy both so the code says what it does, with no change in behaviour.

Right now, while building each list entry, the loop reads json.getString("newsID") into a local called userID and later stores it under the map key "newsID". The value really is the news item's ID. The name suggests a user identifier, and that invites someone to reuse it wrongly or to "fix" the key to match the name. Renaming the local to newsID lines up the variable, the JSON field and the map key. The put call has to change along with it, because it is the only use I can see. Separately, getValue() puts api.getRequestValue() into a local only to return it, so returning the call directly is equivalent.

Both edits are rename-and-inline only. The map keys stay exactly as they are, including "piontCount", which the adapter reads spelled that way, so I leave it alone. A test, if any, should confirm that each parsed entry still carries the JSON "newsID" value under the "newsID" key.